The Robolectric UI tests that open Home and tap a module card (tides locations, radar screen, home module cards) each carry their own copy of the same setup. Each marks the run as not the first, waits for What's New to be recorded as seen, launches MainActivity and waits for Home. Each also has its own code for finding a town's page in the location pager and scrolling its card list to a given card type. The copies drift, and every new card test has to paste them again. Tests should share one way to start on Home and reach a town's card.

Right now `TideLocationsTest` opens its test by setting `setFirstTime(true)` on the repository, calling `AppRun.seenWhatsNew()`, launching the activity and waiting up to 60 seconds for `HomeController` to be on top. Its private `tidesCard()` then waits for `homeController_main_locationPager` and sets the pager to the page whose title contains "Christchurch". It walks the decor view for `LocationWidget`s until the one whose model location's nice name contains Christchurch has a `RecyclerView` with more than three items. It picks the tides view type, scrolls to it and returns the holder's itemView. The `widgets` and `find` helpers exist only to support that search. `RadarScreenTest` and `HomeModuleCardsTest` repeat nearly all of this, and the radar test also has its own `pause()`.

The real duplication is "a later run, on Home, at town X's card of type Y". The first-time flag and the What's New wait always go together, so I'm folding them into `AppRun`. I'm renaming `seenWhatsNew` to `laterRun`, setting the flag inside it, and updating its doc to say it means the tour is done and What's New has been seen. I'm adding `home()`, which launches and waits for Home, then `page(activity, town)` and `card(list, viewType)` carrying the pager and widget-search logic. `HomeModuleCardsTest` already split page from card, so that split is the shape I'm keeping. Putting one tides-specific or radar-specific helper per test would just move the copies around. The radar test's `pause()` moves into `AppRun` too.

In this file `tidesCard()` goes away and all three call sites become `AppRun.card(AppRun.page(activity, "Christchurch"), R.id.itemType_module_tides)`. The first assertion before editing and the final one after returning from `TidesEditController` both use that. Calling it again after going back matters. The first view may be detached or recycled by then, so it has to be looked up fresh rather than cached. With that, the imports for `ViewGroup`, `ViewPager`, `LocationWidget`, `ArrayList` and `assertTrue` are no longer needed here.

Some edge cases need care in the shared version. The town match is a `contains` on the page title and the widget nice name, so both callers have to pass names that stay unique, like "Christchurch" and "Wellington". Only the Christchurch widget's list should count. The shared helper must keep skipping widgets with a null model or location, not fail on them, because off-screen pages may not be bound yet.

The card lookup keeps the last position matching the view type. A missing card should still fail clearly. `HomeModuleCardsTest`'s message with the resource entry name is the better one to keep, and the tides test loses its plain "a tides card" message in exchange.

The timeouts should stay as they are: 10 seconds for the pager, 30 for the cards, 5 for the holder, 60 for Home. The shared version shouldn't make these tests flakier.

There's no new behaviour to test. The check is that this tides test still passes unchanged in meaning: Akaroa before Lyttelton initially, then Lyttelton before Akaroa after the drag is saved. The radar and home module card tests should still reach their cards through the shared helpers. Any other test still calling `seenWhatsNew` needs updating, and probably needs a check that it doesn't also set the first-time flag twice.